The showcase view models expose their observable state through getter-style functions such as selectedCategory(), selectedProduct(), isViewReadyToClose() and isPurchaseComplete(). In Kotlin this reads awkwardly and doesn't match members like productsData, which are already plain properties. Callers should read and observe this state as properties, consistently across the showcase presenters.

Right now GiftsShowcasePresenter.onPurchase calls viewModel.selectedCategory().current() and viewModel.selectedProduct().current() as methods. It then branches on whether the category is a CategoryItemImpl or a VipCategoryItem, casts the product, and calls purchaseGift or purchaseVip. The feature-photo presenters do the same with isViewReadyToClose() and isPurchaseComplete(), while productsData is already accessed as a property. The view models are moving to expose these as properties, so every call site has to drop the parentheses. Otherwise the code won't compile.

I'm only changing how the state is accessed. The null check on the category, the safe cast to GiftItem, the nullable cast to ShowcaseViewProduct, and the isRawShowcaseData() argument all stay exactly as they are. isRawShowcaseData() stays a function call here, and I'd check whether it should follow later. The other call sites of these members in files I'm not touching still need a look. A test should pin down that onPurchase still routes to purchaseGift for a CategoryItemImpl and to purchaseVip for a VipCategoryItem. It should also confirm nothing happens when the category or product is null.